The win dialog's button row has a button that shows the home/share icon and ends up sharing the app, yet in code it is named and wired as "undo". The button variable, its click handler and the listener callback all say undo, so anyone implementing the win dialog's listener has to know that onUndo really means "share". The dialog also computes screen dimensions it never uses. I want the win dialog's share action to be called what it is, so that listener implementations read correctly and the callback name matches the button's behaviour.

In WinDialog the ImageButton built from homeShareStyle() is held in a variable called undoButton. It sits second in the button table, between restart and watch-ad, and its ClickListener calls listener.onUndo(). The WinListener interface declares onUndo() next to onHome, onRestart, onDoubleStars and onWatchAd. In PlayScreen, the onUndo implementation simply calls CrosswordGame.shareApp(). So there is no undo anywhere. The name is misleading, probably left over from an earlier layout. The constructor also reads Gdx.graphics width and height into screenWidth and screenHeight. The layout works from stage.getWidth() and getHeight() instead, so those two locals and the Gdx import are dead.

The fix is a rename and nothing more: undoButton becomes shareButton, and onUndo becomes onShare in both the interface and the click handler. I'm keeping the button's position, size (105×120, pad 5), style and the null check on listener exactly as they are, so the layout and the behaviour do not move. I'll also drop the unused screen-size locals and the Gdx import. An alternative would be to keep onUndo and add a comment, but a callback name that lies invites someone to hook real undo logic onto it, so renaming is cleaner. Because WinListener is an interface, every implementer has to switch to onShare at the same time. PlayScreen is the one I know of; any other implementers still need a look, or compilation fails.

While I'm at it, the same cleanup makes sense nearby. DialogFactory.initStage only calls shareApp, so I'll rename it to shareResult and update the call in PlayScreen. In KeyboardTable and MenuTable, local names will match their icons: menu and close. Tests only need to pin down one thing: clicking the share button in the win dialog calls onShare exactly once, and nothing happens when no listener is set.